Each activity's startup is handled by its own copy of the same helper, and these copies sit in different packages with different method names. In the add-post screen that helper is imported from a screen package, and the image upload adapter comes from a generic adapter package. Every activity should share one helper with the same startup calls, in the same order, so that window behaviour is consistent.

Right now AddPostActivity imports ActivityHelper from a screen package. In onCreate it calls applyWindowStyle, applyStatusBarStyle and applyNavigationBarStyle, then ThemeHelper.apply. Other activities do the same job through helper, utils, helpers and display variants, with names such as setupWindow, configureActivity and prepare. I am pointing every activity at util.ActivityHelper and calling applyRtl and applySecureFlag in that order. I am keeping the three-call shape here, as ForgotPasswordActivity does, because the other screens I have converted so far only use the first two calls. The upload adapter field and its import also move from adapter.UploadAdapter to app.payment2.PostImageUploadAdapter. That class needs to accept whatever the activity passes to the old adapter.

I am not adding a single base-class hook. Activities extend androidx.nemosofts.AppCompatActivity, and the explicit calls keep the order visible next to ThemeHelper.apply. The old screen helper can only be deleted once no importers remain, and that still needs a check. A check should confirm that opening the add-post screen applies the RTL layout direction, the secure window flag and keep-screen-on before the theme is applied, and that image uploads still bind through the new adapter.